Equality checks in AvatarAiHostTaskItem and other model classes go through an unclearly named helper, k71, imported from an unrelated ads package. The model and view-model code should use the standard Kotlin null-safe equality and parameter-check helpers instead, so that its intent is readable and it no longer depends on that ads package.

In AvatarAiHostTaskItem.equals, taskId and taskPreview are compared with k71.c, which behaves as a null-tolerant equality check. Elsewhere k71.i is called with a parameter and its name, so it acts as a not-null parameter check. Tying model classes to com.google.android.gms.internal.ads for this is fragile and hides the meaning. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter carry exactly these meanings. I prefer them to a hand-written equals, because a hand-written one would have to repeat the null handling at every call site.

The swap is one-for-one: areEqual replaces c and checkNotNullParameter replaces i. The import changes in each file and nothing else moves. The same swap is needed in TaskRef, Pair2, Failure, PhotoWrapper, the view models and the other classes that use k71. A test should pin down that equals still treats two null taskPreview values as equal, treats null against non-null as unequal, and compares taskState as before.